On the order list screen, the tab labels and the income, manual and send amount text views are handed to the shared search-list binding in the wrong order. Code that reads the amount fields gets a tab label instead, and the reverse. Each named field should hold the view its name describes, so the screens show the right numbers.

`OrderListBinding` passes nine TextViews after `tabBarView` into `SearchListBinding2`, in the order bindings 14, 16, 18, 13, 15, 17, 10, 11, 12. The parent documents its parameters as three `tvCommission` views, then the three count texts, then the three amount texts. That ordering is probably meant to line up with views 10–12 as the tabs, 13/15/17 as counts and 14/16/18 as amounts. Under the current order, the parent's fields are crossed: the tab slots hold 14, 16, 18 and the amount slots hold 10, 11, 12. The parent's `super` call then reshuffles them again to make up for it. I am renaming the parent's tab parameters to `tvTab1`–`tvTab3` and straightening its `super` call.

Given that, the fix here is to pass the views in the order of the parent's declared parameters, 10, 11, 12, then 13, 15, 17, then 14, 16, 18. The interleaved count/amount slots of the `super` call still get the same views as now. The two slots after `llTopBarView` that take `manualAmountText` and `sendAmountText` will now get 16 and 18 instead of 11 and 12, so I still need to check that this is right. Other subclasses of `SearchListBinding2` need the same check. Tests should check that each commission tab shows its own sums: the withdrawable total, the ticket count per day, and the abnormal day.